The command classes each name the two trailing parameters of onCommandResult differently, with names like result/strMsg, type/message, cmd_id/response and cmdResult/extra. This hides the fact that they carry the same error code and reply body. The names should be the same everywhere so readers see what each value means.

In the lamp-state command, onCommandResult takes `result` and `strMsg`. It returns early when the handle doesn't match mHandle. Otherwise it logs strMsg when it is non-null and posts a Message whose `what` is the result and whose `obj` is mParam. The sibling commands implement the same callback under other names, such as `cmd_id`/`response`, `type`/`message` and `cmdResult`/`extra`. Some comments there even say "success depends only on cmd_id being 0". The int is really an error code, where 0 means success, and the string is the reply content. I'll use `errCode` and `content` throughout.

This is a rename only. Behaviour stays the same: the handle check, the null check, the log text, and what goes into msg.what and msg.obj are all unchanged. Java doesn't bind overrides by parameter name, so nothing breaks. What still needs updating are the comments that mention the old names, plus the other command files that implement this interface. The interface declaration probably deserves the same names, but that still needs a look. No new test is needed; the existing command tests, if any, should still pass unchanged.